Bundle creation across the fragments relies on app.observers2.BundleBuilder, which takes its keys and values as separate alternating arguments. That form is easy to get wrong. Move these call sites, SelectAvatarFragmentMore included, to the shared bundles.BundleUtils helper and its pair-based style, so that key–value bundles are built the same way everywhere.

Today SelectAvatarFragmentMore imports BundleBuilder from app.observers2. When the user arrives from "profile", it builds its extras with createBundle("from_screen", "profile"), passing the key and value as two loose strings, and then navigates to "home". Other fragments do the same with create("type", type) and similar calls. With positional arguments, nothing keeps a key next to its value, so a swapped or missing argument passes silently. I want every caller to use bundles.BundleUtils, which takes Kotlin pairs such as "from_screen" to "profile".

To keep each edit small, I import BundleUtils under the alias BundleBuilder, so the call sites keep their names and only the arguments change to pair syntax. I still need to confirm that BundleUtils has both createBundle and create, since different callers use different names, and that those functions accept pairs. The callers in the files not shown need the same treatment. A test should confirm that the bundle passed to "home" holds "from_screen" mapped to "profile".